SdkConfigManager no longer compiles against the updated component and flags classes. The keyword supplier reaches the device provider through a chain of unreadable accessor names that no longer exist. It should get the user agent from the device provider through the component manager's readable singleton API. The log-flag checks also still call boolean accessors in `is…` form, and those names have changed. This matters because SDK initialization, including the keyword and the log-config list, has to build and behave exactly as before.

Today the keyword lambda passed to `setKeyword` walks `ComponentManager.iIiil1.iIiil1().II1l1Ilii().I1l11I()`, a chain whose meaning is unclear from the names alone. The component manager now exposes its singleton through `Companion.getInstance()`, with a `getDeviceProvider()` that offers `getUserAgent()`. I'm inferring that the old chain resolved to the same user-agent value, and I should confirm that before switching, because the keyword feeds the SDK config. The lambda stays lazy, so the user agent is still read when the SDK asks for it and not at build time. That keeps any startup-order behavior as it is now.

The log-config builder checks thirteen booleans on `flags` and maps each to a `LogConfigE` entry. The flags type is probably now a Kotlin class whose boolean properties compile to `getEnabled()`, `getVisible()` and so on, not `isEnabled()`. One option is to add `is…` shims on the flags class. Renaming the call sites is simpler and keeps a single naming convention. Every property keeps its mapping and its order, so the resulting array is unchanged. I need to carry that mapping over entry for entry so that no flag is swapped while renaming.

I should check other callers of the old `is…` accessors and of the old component-manager chain in other Java files, since they break the same way. A test should set each flag on its own and assert that exactly the matching `LogConfigE` appears. It should also check that the keyword supplier returns the device provider's user agent.